The update checker no longer builds against the app's shared network client. Its calls for sending the configuration check, reading the reply, starting the APK download and cancelling a pending request do not match what the client offers, so the project will not compile. Other components that use the same client are being brought in line at the same time. The checker should work as before: check the server quietly or with a dialog, read the reply when it arrives, download the update to internal storage or the SD card, and cancel the check or the download when the user dismisses the dialog.

The checker asks the shared NetworkClient for three things. It starts requests with send, both the configuration POST to ServerUrls.serverName and the GET downloads of the APK. It reads the finished body with getBody when a state-120 callback arrives for checkId. It aborts with cancel from onDismiss. NetworkClient only exposes sendRequest, getResponse and cancelTask. The arguments and return values already line up: a URL, a save path, a GET flag, a body and the callback, returning an int id. So I only need to rename the calls. The behaviour the checker relies on stays as it is.

A few things I want to confirm against the client. The config check passes an empty save path. Because only a non-empty path streams the reply to a file, the reply is kept in memory for getResponse. The downloads pass a real path, either under getFilesDir() or on /sdcard. getResponse is only valid while the 120 callback runs, and the checker reads the body right there, so that fits. cancelTask ignores unknown ids and suppresses any further callback. That means cancelling from onDismiss is fine even if the request has already finished. sendRequest returns -1 when the URL is malformed. This change does not alter how the checker treats that.

AuthHandler is moving to the same client, and UploadScheduler's callback method becomes onResponse. I still need to check that the checker's own callback method matches what NetworkCallback requires, and that its imports point at the current package. A test should run a check whose reply is parsed at state 120. It should also cover a download into each storage location, and confirm that dismissing the dialog while a check or download is running (dialog type 0 with result 1, or type 4) produces no later callback.